The scene with four examples of equal and opposite forces drives its animations through tween calls with unclear one-letter names such as a(), v(), s(), w(), u() and x(), plus direct writes to fields like A[0] and e. Its accessor and texture helpers come from a package no other scene shares. Nobody can tell what a given line does without tracing into the library. I want this scene to use the tween library's readable API and the shared graphics and textures helper packages, like the sibling scenes. The animations on screen must look and time exactly as they do now.

In startFireTween the code first calls tweenManager.a(). It then builds a sequence with Timeline.v() and s(). It creates four fades with Tween.x(label, 5, 0.2f) and sets each end value by writing A[0] = 0.0f. It closes the group with w(), then adds a 0.3 s tween to 1.0f on the chosen label. It already starts the timeline with start(tweenManager). startHeaderTween builds a parallel timeline with Timeline.u(), pushes its start back with e += 4.0f, and passes it to android.support.v4.media.a_2.u. Reading this, the intent seems to be: kill all running tweens, fade the labels out one after another, then fade the target in. The names hide that.

The fix is to call the same operations by their real names from aurelienribon.tweenengine: killAll, createSequence, beginSequence, Tween.to, target, end, createParallel and delay. I'll take TweenManager from that package, the accessors from graphics, and TextureFactory from textures. The other scenes I'm converting in the same pass move to the same packages. I could leave the field writes in place and only rename the methods, but writing into A[0] and e reaches into library internals. That breaks if the storage ever changes. target(...) and delay(...) say what is meant, and delay probably adds to the existing delay the way e += did, so timing should not shift. I'll confirm that in the library before relying on it.

Things to watch. The accessor type constants 1, 3 and 5 must mean the same thing in the graphics accessors as they did in toolbox. If the numbering differs, labels would animate the wrong property, so I need to compare the two. The header helper android.support.v4.media.a_2.u keeps its unclear name. I'll leave it alone here, but its signature must still accept a timeline from createParallel. In one sibling scene, onEvent still names q1.a_2<?> as the source type, and that needs a look once TweenCallback replaces c_2. Every file that imported tweens, toolbox, or the other old helper packages has to switch over at the same time, or the build splits.

A test should pin the visible behaviour. Pressing a button kills the running tweens, then fades the four labels to 0 one after another, 0.2 s each, then brings the target label to 1 over 0.3 s. The header timeline should not start moving until 4 s have passed. Pressing buttons quickly one after another should still leave only the last target visible.